When the user has no favorite roads in either the Netherlands or Belgium list, the favorites screen runs its empty-state handling from the background work that builds the list. That handling changes the fragment's visible state and sets the speed trap, traffic jam, road work and incident counts on the empty-list item. Doing view and adapter-backed work off the main thread can crash the app or leave the empty screen showing stale or inconsistent counts. The empty-state update needs to run on the UI thread, so the screen shows the "no favorites" view with correct counts reliably.

Right now, when both filterFavoriteNL and filterFavoriteBE are empty, the code in this block calls fragment.updateState(ListState.NO_FAVORITES) and resets lastPosition to -1. It then reads the speedTraps, trafficJams, roadWorks and incidents maps for the current dataSource and pushes each list's size (0 when the list is null) into emptyItem. The surrounding code takes a receiver and fills a local items list, so it probably runs inside an Anko-style doAsync block. If so, updateState, which most likely touches views or the list state, runs on a worker thread. That is the cause: UI mutations happen off the main thread.

My fix is to wrap that whole group of statements in AsyncKt.uiThread(receiver, ...). The lambda returns Unit.INSTANCE because the callback is a Kotlin function type. Every statement moves into it, including the lastPosition reset and the count setters. That way the state change, the position reset and the empty item's counts all take effect together on the main thread, and none of them races ahead of the others. I could instead move only updateState and leave the counters on the background thread. But emptyItem is what the adapter renders, so changing its fields from the worker while the UI thread draws it would just move the race somewhere else. Using the receiver's uiThread also keeps the existing pattern: if the fragment's weak reference is gone, the callback probably just does not run, so I need no extra lifecycle check.

One ordering effect matters. items.add(emptyItem) stays outside the lambda and runs at once, so emptyItem can go into the list before its counts are set. That is fine if the items list is handed to the adapter later, on the UI thread as well, but I still need to check how the else branch and the final handoff publish items. I also need to check that the maps are not written on another thread at the same time as these reads.

A test should cover the case where both NL and BE are empty. It should assert that the state becomes NO_FAVORITES, that lastPosition is -1, and that emptyItem's four counts match the map sizes for the current dataSource, with zero when an entry is missing. It should also confirm that these updates run on the main looper.